The location widget stays blank when the device has no cached fix, because it never asks for location updates. Removing the last widget also does not reliably stop location updates, and adding a widget again afterwards may not start them. The widget should get a first fix from live updates and cleanly stop and restart tracking.

The registration path reads a last known location, first from one provider and then from PASSIVE_PROVIDER. If both come back null, it returns before requesting updates. So on a device with no cached fix the listener is never registered and the widget never gets a location. The existing comment even notes the listener object stays assigned in that case. I'll drop the early return: refresh only when a cached location exists, and always go on to request updates from both providers, so the first fix comes through MyLocationListener.

A second problem sits in onDisabled. The system probably creates a new provider instance for each broadcast, so the locationManager and mLocationListener set during onUpdate are likely null on the instance that receives onDisabled. That means unRegisterLocationListener can't remove anything. I'll make both fields static so they outlive the instance. I'll also clear isRegist in onDisabled so a later enable registers again. isRegist is probably a static guard, which needs a check. A test should cover three cases: registration with no cached fix still requests updates, disabling removes the listener, and re-enabling re-registers it.